Launching the app goes through the splash screen, which still opens the old preferences screen and reads settings through the old Prefs helper. The app now has a single settings store and a new main screen with the display's on/off switch, so the launcher should land on that main screen. The splash screen should also read the same store everything else uses, so the toggle shortcut and the switch never disagree.

Today SplashScreen holds a Prefs instance, fetched in setupShortcuts only on N_MR1 and above. It publishes a toggle shortcut when the ShortcutManager has no dynamic shortcuts. Then openPreferences starts PreferencesActivity and finishes, with no waiting. The rest of the app is moving to PreferenceStore and the redesign MainActivity. If the splash keeps reading Prefs, the shortcut's label could reflect a stale value from a different store than the one ToggleActivity and ServiceSwitchHandler write.

I'll keep the splash flow as it is and change two things. The field becomes PreferenceStore, obtained through PreferenceStore.getInstance. The started activity becomes MainActivity, with the doc comment updated to say it opens the main screen. The method name openPreferences can stay, since it's private. The "only create when none exist" shortcut logic stays untouched. Below N_MR1 the prefs field still isn't set, which is fine because nothing else in this class is shown reading it.

A Robolectric test should cover two things. First, with ENABLED false, the splash publishes exactly one shortcut with id "toggle", label "Enable", targeting ToggleActivity. Second, the next started activity is MainActivity and the splash is finishing. Tests also need to reset PreferenceStore.instance between runs so the singleton doesn't leak state.